Our hand-maintained Hilt fragment base classes, starting with DeeplinkHandlerFragmentBase and its siblings for the instruction, online-payment and deeplink-handler screens, refer to helpers by short, unclear names. One state check even comes from an unrelated ads package. The code is hard to read and review, and it is tied to whatever happens to provide those names, not to the Hilt library we actually depend on. These bases should use Hilt's own named APIs, so they build against the standard Dagger/Hilt artifacts and behave as before: the same attach checks, the same context wrapping and the same view-model factory.

Right now DeeplinkHandlerFragmentBase implements an interface called rp.b_2. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.f, built lazily under double-checked locking on componentLock. It stores a ViewComponentManager$FragmentContextWrapper, which it creates directly in ensureContextWrapper and again on every onGetLayoutInflater call. onAttach checks through vn_2.a, imported from com.google.android.gms.internal.ads, that a second attach is to the same activity. The default view-model factory comes from lifecycle.a_2.b. The behaviour is the standard Hilt fragment pattern, but every collaborator sits behind a name whose meaning is unclear.

That is the need. None of these names tells the reader what the call does. The check in onAttach leans on a class from an ads library that has nothing to do with dependency injection, so a dependency bump there could break our fragments for reasons nobody would guess. Hilt already has named equivalents. The interface becomes GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, and the checks become dagger.hilt.internal.Preconditions.checkState. FragmentComponentManager.findActivity unwraps the context, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory.

For the wrapper I would rather call FragmentComponentManager.createContextWrapper than construct the inner wrapper class by hand, because it keeps our code off a nested implementation class. It returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach widen to that type. Nothing here needs the concrete wrapper type. findActivity only takes a context, and the field is just cached and compared. One thing still needs a look: the field named contextFixEnabled receives the result of isFragmentGetContextFixDisabled, so its name reads as the opposite of the value it holds. I'll check how getContext uses it before I assume it is right.

The edge cases stay as they are. In onAttach the check runs before ensureContextWrapper, so on the first attach the wrapper is null and the condition holds. Later attaches must resolve to the same activity, or checkState throws with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The unlocked read of the volatile manager and the recheck under the lock still keep a racing thread from seeing or building a second, half-built manager. onGetLayoutInflater still builds a fresh wrapper on each call. Only the factory method changes, not that fresh wrapper per call.

The same shape repeats in InstructionFragmentBase, OnlinePaymentBaseFragment and RenvaTraDeeplinkHandlerHiltFragment, some with their own field names such as hasFragmentContextFix or contextFixApplied and componentManagerLock. They need the same swap of imports, interface, manager type, wrapper creation, precondition call and factory lookup, or the project will mix both sets of names. Probably other Hilt base classes follow this pattern too. I'll search for remaining uses of rp.b_2, vn_2, managers.f and the FragmentContextWrapper import so that none is left behind.

A test should pin down the behaviour, not the names. Attaching the fragment once should succeed. Attaching it again to a different activity should throw IllegalStateException with that message. After attach, getContext should return the wrapper and not the raw activity. The inflater from onGetLayoutInflater should carry a ContextWrapper around the original inflater's context. generatedComponent should return the same component on repeated calls. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. A plain compile against the standard Hilt artifacts, with no ads library on the path, also confirms the stray dependency is gone.